FeedbackFragment no longer compiles. It still imports a throttled-click helper from a package that is gone. It pulls list-state and load-service helpers from the ext package under names that package no longer exports. It also overrides observeViewModel and onReload, which the BaseBindingFragment contract no longer declares. The fragment needs to build again against the current base class and helpers, and it must keep loading and showing the feedback list as before.

The fragment imports setOnThrottledClickListener from util and imports handleListResult and setupLoadSir from cn.ixladex.youban.ext. Its observer lives in observeViewModel and its retry or refresh fetch lives in onReload. The sibling fragments (Report, Recommend, Dynamic, HomeNew) are all being moved to the same shape. That shape takes the click helper from app.loading, uses ext.handleListState and ext.bindLoadService, and overrides createObserver, initView and lazyLoadData. So the base class probably now calls those hooks, and the old overrides either fail to override anything or are never invoked. I import the new helpers under the old local names with as-aliases so the call sites in the body stay untouched. This matches what the other fragments do and keeps the edit small. The alternative is renaming every use, which touches more lines for no behavior gain.

I move the observer into createObserver. I move getFeedbackList(true) into lazyLoadData, so the first load still happens. It is worth checking whether the retry callback passed to the aliased setupLoadSir still triggers a reload, since onReload is gone. I also need to confirm that handleListState and bindLoadService take the same parameters the old helpers did. A test should check that the list loads on first display and that an empty or error result still reaches the load service.